DeviceUserGroupPolicy carries needless local variables. addCredentialPolicy copies its parameter into a second local before storing it, and the lookup method assigns the map result to a temporary before returning it. This clutter should go, with behaviour left unchanged, so the class reads clearly alongside similar cleanups elsewhere.

In addCredentialPolicy the parameter is named param_item and is copied straight into a local item, which is then put into groupPolicyList under credentialName. The copy holds the same reference, so it adds nothing. The Javadoc already says the given item is stored itself rather than a copy, and dropping the local keeps that true. The parameter can simply take the name item, since the map insertion and the lazy creation of the HashMap when groupPolicyList is null stay the same. In the getter, the temporary from groupPolicyList.get(param_credentialName) is returned directly.

The null-list branch still returns null, and a missing key also returns null through get. I am leaving the odd param_credentialName name and the CredentialValiationPolicyItem spelling alone, because renaming a type reaches other files. A test should pin down that the stored item is the same instance, and that null comes back both before any add and for an unknown key.